The thrower settings screen crashes when a device has no stored configuration yet. Picking a run state or toggling auto mode on such a device fails instead of saving. Both actions should work on a fresh device and create its configuration from scratch.

Both places in ThrowerSettingFragment parse sensorEntity.getDeviceConfig() into a JsonObject with Gson and then call addProperty on the result right away. The first sets "runmode" to 0 and "runstate" to the chosen position. The second does its work inside a try block and branches on autoMode. When the device config is null or an empty string, Gson's fromJson returns null rather than an empty object. The next addProperty then throws a NullPointerException. In the first place that probably crashes the fragment. In the second the surrounding catch probably swallows it, so the setting silently never gets written.

I'll fall back to a fresh JsonObject whenever parsing gives null, right after each parse. That keeps the following addProperty calls and serialization the same. I could guard getDeviceConfig() for null before parsing, but that would miss the empty-string case, which Gson also turns into null. Checking the parse result covers both. Malformed JSON still throws a syntax exception, which is a separate concern I'm leaving alone.

A test should run both paths with a null config and with an empty config. It should check that the resulting JSON holds only the newly written properties and that existing configs keep their other fields.